Two map grids draw wrong marks near their limits. At zoom 1 on a phone-sized screen, the lat/lon graticule counts its parallels up from the 85° latitude limit, so lines sit at odd latitudes, and its labels can go past that limit. In UTM at a zone border, only the centre zone gets its dot marks, and easting or northing labels can land between dot columns. Parallels and their labels should sit on whole steps inside the limits. Both zones at a border should get spaced dots and readable eastings and northings. Tests should hold these in place.

The graticule now clamps its south bound with max(floorToStep(bbSouth, latitudeStep), -85.0). When the view reaches past 85°S, as at zoom 1, the first parallel is -85 and each one after it is a step above that. With a 10° step the lines then fall at -75, -65 and so on, not on multiples of the step. The longitude bound has the same form against -180. The latitude label loop runs to floorToStep(bbNorth, vStep) + vStep and never caps that at 85, so a label can go beyond the limit. I will clamp each bound to the limit rounded inward to a whole step, using ceilToStep(-85.0, step), and cap lastY at 85.0.

For UTM, boundsAround gives back only the position's zone column and band. The grid keeps that zone's frame only inside this box, so the next zone over gets no marks, even though it still shows on screen near the border. I will make the box the zone column and both neighbours across the UTM latitudes of the hemisphere: 0 to 84, or -80 to 0. The label steps come from calcLonStep and calcLatStep and have nothing to do with the dot step. A label step of 2.5 dot steps puts labels where there are no dots. When the label step is not a whole multiple of the dot step, doubling it fixes this. The border case still needs a check in UtmGridOverlay to see whether other code relies on the band-sized box.

The first test sets zoom 1 on a 320×470 layout. Every long horizontal line must lie within 1° of a multiple of 10, and the last three texts must be "-50°", "0°", "50°". The second test sets 52.5°N, 12.03°E at zoom 8, with the 12° border on screen. It needs dots on both sides of the border, at least 20 px between nearest dots, and at least two 6-digit eastings plus one 7-digit northing.